In the retailer registration activity, the Base64 encoding calls for the fingerprint template, encrypted session key, encrypted PID XML, HMAC and encrypted HMAC are written inconsistently. Some use the fully qualified android.util.Base64 class and others use the short name, and all of them pass a bare 0 as the flags argument. Readers cannot easily tell which encoding mode is meant or whether the calls behave alike. The goal is for these encodings to read uniformly and state their encoding mode explicitly, with no change to the output.

Several places in this activity turn byte arrays into Base64 strings. One is the fingerprint capture path, where Enroll_Template is copied from fingerData.ISOTemplate() and encoded into scannedFingerprintData. The others are in the PID block building, where the encrypted session key, encrypted PID XML bytes, SHA-256 HMAC and encrypted HMAC are encoded before going into the XML. The fingerprint call uses the unqualified Base64 name. The four PID-side calls use android.util.Base64 fully qualified. Every call passes the literal 0 for flags.

A bare 0 is Base64.DEFAULT, so nothing is broken at runtime. The issue is clarity. A reader seeing 0 has to remember that DEFAULT keeps line wrapping and padding, and that this differs from NO_WRAP. The mix of qualified and unqualified names also suggests that two different Base64 classes might be in play. The unqualified call in the fingerprint path probably already resolves to android.util.Base64 through an import, but I'll confirm the import before I rely on the short name everywhere.

My plan is to use the short Base64 name and pass Base64.DEFAULT at all five call sites. I'm keeping DEFAULT rather than switching to NO_WRAP, even though wrapped output inside XML text can look odd. The receiving service currently gets exactly what DEFAULT produces, and changing the encoding mode would be a behavioural change outside the scope of this cleanup. Any decision about newline handling should be made on its own, with the server side checked.

Nothing else should need editing if the import is there. If it is missing, the short name would fail to compile or could resolve to a different class, so adding the android.util.Base64 import is the only possible extra step. For tests, the key point is unchanged output. Encoding a fixed byte array through these calls should give the same string as before, including line breaks at the default wrap width and trailing padding.